The course screens' data-binding classes and layouts carry numbered, misleading names. The materials list builds its rows with CourseItemBinding3 from course_item3. The overview uses CourseItemBinding2 and course_item2 for user rows. Other screens use ProfileBinding2, CourseListBinding2 and CourseDetailBinding2. From these names nobody can tell which row or screen a class belongs to. Each binding and layout should be named after what it actually shows, so the UI code reads clearly and is easier to maintain.

Right now MaterialsAdapter is a RecyclerView.Adapter over BindingHolder<CourseItemBinding3>. In onCreateViewHolder it inflates R.layout.course_item3 and wraps the view in CourseItemBinding3. In onBindViewHolder it sets a CourseItemViewModel built from each Resource's label and a click lambda. That lambda starts an ACTION_VIEW intent for the material's url. The binding class already describes itself as a course row with a title and a root click, so what it does is fine. Only the name is the problem: "3" says nothing and hides that this is a material row. I'm renaming it to MaterialItemBinding, with its base now MaterialItemBindingBase and its layout material_item. I'm doing that rather than folding it into some shared "course item" class, because the overview's user rows bind a different CourseItemViewModel with name, avatar, bio and a click action. The two rows aren't interchangeable, so the distinct names have to stay.

In this adapter I only swap the generic type in the class declaration and in both holder methods, plus the constructor call and the layout reference. The binding logic stays the same. The layout file has to be renamed alongside, or R.layout.material_item won't resolve. The sibling files change the same way: OverviewAdapter, UserActivity, LessonsFragment, MaterialsFragment and OverviewFragment. Any leftover reference to an old name will still need a look before building. There's no behaviour to test beyond a compile and a quick check that material rows still show labels and open their URLs.